Image loading calls across the app are inconsistent: some hand the loader a Fragment, others a Context, under many different method names. The setup screen in bind and non-bind mode should load its illustration through a uniform, Context-based call, with the same images as before.

Right now, AddGConfigurationFragment passes the fragment itself, AddGConfigurationFragment.this, to ImageLoader.getInstance().load, in both the bindMode branch and the else branch. Elsewhere in the project, callers are being moved onto Context-based loader calls. So the fragment-taking form is what I want to stop relying on here. I'll keep the same load method and the same drawable ids (2131165354 and 2131165340) and just pass AddGConfigurationFragment.this.getContext(). That keeps the behaviour identical apart from what the request is tied to. I'm not adding a fragment-specific path back into the loader.

There are two edge cases. First, getContext() is null when the fragment is detached. This block already calls getString and getResources, so it should only run while the fragment is attached, but I still want to confirm that. Second, the load is probably no longer scoped to the fragment's own lifecycle, and that may matter if the view is destroyed before the image arrives. A test should check that each mode still shows its expected image, title and note.